Several classes in the app have a method called `getItem`, and each one does something different. In the scratch-card screen it takes a reward amount or action after an ad closes, fails, or its countdown ends, and moves the scratch and ad counters forward on the way to crediting the reward. Nothing about that is "getting an item". The name misleads anyone reading the ad callbacks and clashes with adapter-style `getItem` lookups. The method should be named for what it actually does, which is adding the scratch reward to the user's wallet. Behaviour must not change.

In the scratch activity, `getItem(String action)` is the shared end point of every ad path. The interstitial dismissed and error handlers call it, and so do the countdown timers' `onFinish`. It is also reached when the full-screen click counter (`Cot_Counter`) matches `ad_fullscreenclick`, in which case it is called with an empty string after the counter is reset. In its body it reads `sratchString` and `Cot_Counter` from `storeUserData` and adds one to each, then logs the new count. The remaining lines probably go on to credit the reward. The sibling referral screen's `getItem` only calls `callAddCoinApi()`, which supports that reading. The trouble is purely the name. It says "fetch", while the method records a scratch and credits coins.

I'm renaming it to `addToWallet` rather than something about counters, because crediting the reward is the point of calling it, and the counter updates only serve that. The referral screen gets the same name so the two scratch flows read alike. Elsewhere, `getItem` means other things: opening a link, reading the captcha, opening an app detail screen. Those become `openLink`, `readCaptcha` and `openAppDetail` in their own files, not `addToWallet`. One name for everything would just recreate the confusion.

Every call site in this file has to switch: the dismiss and error branches, the `onFinish` timers, the money-tap handler, and the branch near the bottom that passes `""` on both sides of the `Cot_Counter` check. The arguments must stay exactly as they are, whether `action`, `money` or `""`, and so must the order around them. In the timers, the call still comes before `Cot_Counter` and `fullscreen_counter` are reset to 0. The method is `public`, so I still need to search the project for any caller outside this class, such as a fragment or dialog, before removing the old name. Comments that mention `getItem` in related files also need updating so they don't point at a method that no longer exists.

Since nothing about the logic changes, the tests should pin down behaviour rather than names. For each ad outcome (dismissed, error, timer finish), one call should increase the stored `sratchString` count and `Cot_Counter` by exactly one. The path where `Cot_Counter` equals `ad_fullscreenclick` should still reset that counter and then credit the reward with an empty argument. A full build confirms that no caller still uses the old name.